The carrier analytics event builder assembles its attribute and entry lists through Kotlin collection helpers reached by one-letter class and method names. From those names nobody can tell whether a call gives a fixed list or a mutable one, or whether it silently drops nulls, so every review of an event payload means guessing. I want these calls to use the standard, readable collection helpers, with the events behaving exactly as now: the same attributes, in the same order, with absent optional values still left out. The other analytics builders that use the same helpers should get the same treatment.

Each method in CarrierAnalyticsEvents builds a PageEvent, an EventBatch or an EventBatch.ImpressionPayload from its arguments and hands over a list of attributes or entry fields. Those lists come from the kotlin.collections classes named v and w, through methods called e, q, s and t. The names are unclear, so I have to infer each one's meaning from how it is used. v.e always takes exactly one element and stands in for a single-item list. w.q takes the four carrier-selected attributes, all non-null, so it is a plain varargs list. w.s is handed the order id attribute plus two that are null when addressId or deliveryDestinationId is missing, so it has to be the variant that drops nulls. w.t builds the carrier impression entries.

The problem is readability and review risk, not a known wrong payload. Someone checking whether a missing addressId leaks a null into the analytics payload cannot answer that from w.s. The related builders make the mapping clearer. In the slot events, the list from w.t has add and addAll called on it afterwards, so w.t must return a mutable list. In the gift card mapper, w.r wraps single nullable values and w.s wraps arrays of nullable ones. That matches listOfNotNull in its single-value and varargs forms.

So I am replacing each call with the named function on CollectionsKt: listOf for v.e and w.q, listOfNotNull for w.s, and mutableListOf for w.t. I thought about using java.util.Arrays.asList or building ArrayLists by hand. That would subtly change behaviour. Arrays.asList keeps nulls and rejects add, so it cannot stand in for either the null-dropping or the mutable variant. Matching the Kotlin helpers one for one keeps the contract intact.

The edge cases sit in the mutable and null-dropping calls. carrierImpressionEvent nothing here appends to its own list, but I keep mutableListOf rather than switching to listOf. A caller or EventBatch.ImpressionPayload may rely on being able to extend it; that probably deserves a look before anyone narrows it. In changeDeliveryModalEvent, listOfNotNull must keep the order id first, followed by whichever of addressId and deliveryDestinationId are present, in that order. With both absent, the list holds just the order id. The single-element events stay one-element lists, and orderId itself is passed through without a null check, the same as before.

The imports change from v and w to CollectionsKt. The gift card, slot and home builders need the same swap. The home builder also uses v.c and v.a around a builder block, which map to createListBuilder and build, and an x.y call whose meaning I still need to confirm. The slot builder also refers to joda money types through unclear names. Those should become Money and CurrencyUnit with getAmount and getCurrencyUnit. Any other file that still imports the short names needs a search.

Tests should pin down the payloads exactly. For carrierSelectedEvent that means the four attributes in order. For changeDeliveryModalEvent it means all four combinations of present and missing addressId and deliveryDestinationId, checking that no null appears and the order holds. The single-attribute events should each give a one-element list keyed orderId. changeDeliveryOrAddressImpressionEvent should wrap one payload with one ORDER_ID entry. carrierImpressionEvent should carry CARRIER_POSITION from the sequence, then name, then delivery price, in a list that still accepts additions.